The style-building code in AboutFactory sets alignment, line spacing and font style with bare integers such as 2 and 0. A reader cannot tell that 2 means centred or bold, or that 0 means single spacing. Like the rest of the rendering code, these assignments should read as named style values, while the about screen looks exactly as it does now.

In AboutFactory, the registration-info style sets alignment to 2 and lineSpacing to 0. The title style sets fontStyle to 2 and alignment to 2. The mask already uses named MSVStyle flags such as EFlgAlignment, so only the values themselves are opaque. The same literals turn up across the layout code. TextFrameLayout switches on alignment 1 and 2 and on lineSpacing 1 and 2, and MSVTextFrame switches on decoration 1, 2 and 4. I'm replacing these literals with MSVStyle constants throughout, so each file should use the same names: ECentered for 2, ESingleSpacing for 0, and EBold for font style 2.

Whatever each constant holds must equal the literal it replaces, or the about text will shift its layout. That matters because 2 means something different in each field: centred, double spacing, bold, superscript or overline. I pick constants by field and never by number, and I check every value in MSVStyle. A rendering check should confirm that the about screen's title is still centred and bold, and that the registration block stays centred with single spacing.